The settings tests cover the switch rows and the HD mode picker, but nothing checks the About entry. Tapping About in Settings should open the About screen, and that screen should show the installed app's version, labelled the way the app labels it everywhere else. Without a test, a broken About row or a version line that drifts from the real build version would go unnoticed. Please extend the settings tests to cover this.

The existing SettingsTest builds SettingActivity2 through Robolectric, fills its ListView through the shadow, and clicks rows. To find a row it uses rowOf with a title string, and it checks results through PreferenceUtil. For About I can reuse the same pattern. I build the settings activity and populate the list. Then I click the row whose title is the setting_about_app string, so the test does not depend on a hard-coded position that would break if rows are reordered. That click should start AboutActivity. I take the intent from shadowOf(settings).getNextStartedActivity() and build the About activity from it, rather than building AboutActivity on its own. That way the test also proves the row actually launches it.

The assertion pins the exact text of tv_about_app_version. It is the about_version string, then " V.", then BuildConfig.VERSION_NAME. Building the expected value from BuildConfig keeps the test correct across version bumps. Reading the label from resources keeps it correct across locales. The " V." separator is probably how AboutActivity formats the line, and I still need to check that before relying on it. I also update the class comment to mention that About shows the version. The only new imports are BuildConfig and AboutActivity, and no production code should need to change.